The interstitial ad class keeps its placement id and its "currently showing" state in fields with opaque names (c_3 and f_2). Readers have to trace every use to learn what each one holds. This matters most for the guard that stops a reload while the ad is displayed, because its comment refers to f_2 by name. The fields should get names that say what they are, with no change in behaviour, so the load and show logic and its comments read plainly.

In class i, the constructor stores the placement id in c_3. loadAd passes it to the AdController constructor. A boolean f_2 is set to true in the show path right after d.showAd(), and it is cleared only in the controller listener's onAdDismissed, before the controller is destroyed. loadAd throws an IllegalStateException if f_2 is true. The comment above that check names f_2 directly. The names say nothing, so the invariant "cannot load while displaying" is hard to see.

I'll rename c_3 to placementId, which also matches the constructor parameter, and f_2 to displaying. Then I'll update every use: the assignment in the constructor, the AdController construction, the guard in loadAd, the reset in onAdDismissed, and the set in the show path. The comment that cites the field has to follow the rename too, or it will point at a name that no longer exists. I'm also re-wrapping that comment, since it now runs long. The other one-letter fields (a, b, d, e, g) stay as they are for now. Related classes such as g and b are getting the same kind of renames, so this keeps things consistent across them.

The fields are private, so no outside caller can depend on the old names, and behaviour stays the same. The exception message text stays the same as well. No new test is strictly needed. The existing behaviour is still worth pinning down, though. Calling loadAd after show and before onAdDismissed should throw. Loading again from inside onInterstitialDismissed should succeed, because the flag is cleared before the listener runs. The controller should also receive the placement id given to the constructor.